The default font sizes (48 and 24), the font-size limits (120 and 12) and the bookmark slot count (12) are written out as bare numbers in several places: settings storage, the display settings model, the view models and the bookmark repository. These copies can drift apart. Each value should be defined once and shared, and app behaviour must stay exactly as it is.

In SettingsRepository, fontSize falls back to 48f and referenceFontSize to 24f when nothing is stored. DisplaySettings repeats the same literals as its constructor defaults. If someone changes one copy and not the other, the display would show one default before the preference flow emits and a different one after. So I want both places to read from shared entries in Constants. The same problem exists for the 120f and 12f bounds in DisplayViewModel, and for the slot count 12 in BookmarkViewModel and BookmarkRepository. These probably belong in Constants too, alongside the font defaults.

I keep the values exactly as they are. In the repository I replace the range 0..11 with 0 until MAX_BOOKMARKS, which covers the same indexes and stays correct if the count changes. The odd-value step behaviour in DisplayViewModel stays as it is, since only the literals move. A test should pin down that an unset preference still yields 48 and 24 and that DisplaySettings defaults match those values. It should also check that the bookmark lists still have twelve slots.